The click action that runs when a page or tab is chosen in the channel list screen is hard to follow. Its fields are called isLocked, pageSlot, pageValue, lockedFlag and unlockedFlag, and its comment talks about a counter slot and expanded or visible flags. None of this says what the values mean on screen, and the "locked" flag is even passed to a helper named for expanding. Please rename the fields and rewrite the comments so they describe the tab and layout state they stand for. What happens on a click must stay exactly the same.

Today the action does four things. It writes the page into pageSlot through ChannelListScreenKt.setIndex and into pageValue as a boxed Integer. Then it checks whether isLocked is false or the page is outside 0 to 2. If so, it calls setVisible(unlockedFlag, false) and then setExpanded(lockedFlag, true). Otherwise, which only happens for a locked page 0, 1 or 2, it calls setExpanded(lockedFlag, false) and then setVisible(unlockedFlag, true).

The problem is naming, not logic. From how the screen uses these values, isLocked is really whether the expanded touch layout is active. The int state is the focused tab index, and the nullable Integer state is the open tab index. lockedFlag controls whether the header is visible, and unlockedFlag controls whether the side panel is expanded. With the current names, a reader cannot tell that the branch hides the header and expands the panel for the first three content pages. So I will rename the fields and constructor parameters to expandedTouchLayout, focusedTabIndex, openTabIndex, headerVisible and panelExpanded, and rewrite the class and inline comments in those terms.

I considered also renaming the setVisible and setExpanded helpers in ChannelListScreenKt, since setExpanded now takes headerVisible and setVisible takes panelExpanded, which reads oddly. Those helpers probably have other callers in that file, and renaming them widens the change beyond a pure rename of this class. I am leaving them as they are. How their names relate to the states they write still needs a look on its own.

Nothing about behaviour moves. The constructor keeps its parameter order and types, so the call site that builds this action should compile unchanged. I will still check it, to make sure the arguments it passes really match the new meanings. The condition keeps its exact bounds: page below 0 or at 3 or above takes the first branch, like a false layout flag does. Both tab states are still written before either flag, and the order of the two flag writes in each branch is preserved. The predicate that checks whether a tab is open gets the matching rename, to $openTabIndex and $tvMode, so the two classes use the same words for the same state.

A test should pin down the current behaviour so the rename is shown to be safe. With the layout flag false, any page should set both tab states to that page, clear panelExpanded and set headerVisible. With the flag true, pages 0 and 2 should clear headerVisible and set panelExpanded, while pages -1 and 3 should fall into the first branch. For the predicate, the test should check that it returns true only when tvMode is set and the open tab index is non-null.